The splash screen's loading text flashes forever, and nothing stops that animation when the activity is destroyed. It keeps running against a dead view, wasting work and possibly leaking the activity. The endless flash should stop cleanly whenever the splash screen goes away.

Right now startFlashAnimation builds a YoYo Flash animation on binding.loadingText with a duration of 5000 and repeat(-1), then calls playOn and throws the result away. Since the repeat never ends, the underlying animator keeps cycling after SplashActivity finishes. It probably holds a reference to the view and through it the activity. Because no handle is kept, there is nothing to cancel later.

I'll keep the YoYoString that playOn returns in a nullable field and override onDestroy to call stop(true) on it before super.onDestroy(). That cancels and resets the animation. The safe call covers the case where the flash never started. If startFlashAnimation runs twice, only the latest handle is kept, so that path may be worth a look. A test should confirm that after the activity is destroyed the flash animation is no longer running.